Background work in several places hands its scheduler over through an unclear field, lmb.c for I/O and lmb.b for computation. That field hides which thread pool actually runs the work. Saving a word to search history from the short dictionary bottom sheet should state plainly that it runs on the standard RxJava I/O scheduler, so readers can check threading at a glance.

In ShortDictBottomSheetFragment, when needSaveHistory is set, the completable from insertSearchWord(wordKey, sourceLang, lookupWord) gets its scheduler through .i(lmb.c). Across the codebase, lmb.c sits wherever I/O work runs, and lmb.b sits where Intrinsics checks the message "computation(...)". So lmb.c is probably the RxJava I/O scheduler. The name says nothing, though, and that makes the threading hard to audit. I'm replacing it with Schedulers.io() from io.reactivex.rxjava3.schedulers and adding that import.

I'll keep the .i(...) call, the ResultTransform and the ResultSubscriber exactly as they are, so subscription and error handling don't change. I won't wrap lmb.c in a local alias, since that keeps the indirection. The same substitution runs through many other files, with lmb.b becoming Schedulers.computation(). I still need to confirm lmb.c and Schedulers.io() are the same instance, or behavior could drift. A test should pin that the history insert runs off the main thread and still completes.